In the variant 0 branch of ScreenContentLambda, the secondary and tertiary captures are cast to the unclear types n54 and zu2. This hides the fact that they are a Compose Modifier and an ImageVector. Those slots should use the real Compose types so the lambda's inputs are readable and match the rest of the codebase.

Right now, when variant is 0, ScreenContentLambda casts primary to bh2, secondary to n54 and tertiary to zu2, then reads quaternary as a String and p2 as the changed flags. In the related composable lambdas, n54 is probably the Compose Modifier, since node.g0 takes one. zu2 is probably ImageVector, since it is what ai1.s() returns and is passed as the icon into tt2.b. Those other files are being moved over to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. Keeping the short aliases here leaves this branch out of step with them.

I'll import Modifier and ImageVector and cast secondary and tertiary to them. I'm leaving the casts of primary and quaternary alone, and the changed-bits handling stays untouched. The local names colors and detailString no longer match the types, so they still need a look. Their later uses also need checking, because any call that expects n54 or zu2 will fail to compile until its parameter types agree. A test should confirm that variant 0 still renders with a real Modifier and ImageVector and that skipping still follows the low two bits of changed.